The class that `GameApplication.getSessionManager()` returns is named `AdManager`, yet it holds the user session, the API client, network state and game data such as letter points. The misleading name confuses readers. It should be renamed to reflect that it is the session manager, and every user, including the tests, should be updated to match.

Right now `AdManager` is the type behind `getSessionManager()`. `initSession()` builds it from the user and the application, and `NetworkStateChanged` is passed both the manager and its `getApiClient()`. Tests call `letterPoints`, `shouldShowAds` and read `networkLost` on it. So ads are only one part of what it does. Fields across the app already call it `sessionManager`, `session`, `game` or `controller`. I want the type name to match the accessor. `setupAd` in this utility class is the most telling case: its parameter is already called `sessionManager`, but its type says ad manager.

The change is a pure rename with no behaviour change. Both `setupAd` overloads keep their logic, which checks `shouldShowAds()` and hides the ad layout. I am not splitting the ad code out into its own class. That would be a larger refactor, and it is not what the problem calls for. Every declaration needs updating: activities, fragments, `WordPathFinder`, `NetworkStateChanged`, and the Robolectric tests, plus the class file itself, which probably still needs a look. The existing tests compiling and passing, with only their declared types updated, is the check.